When the game is closed while the story is waiting out a delay, the message that is due when the wait ends never arrives as a notification. The story jumps past it, so the player misses a line such as "Sorry, had to bail water." If that message is the last one of a paragraph, its choice notification is also lost. Opening the game from a notification that came after a wait does not reliably show that message or carry on from it, and an ending reached this way can be left out. Every due message should be notified, and the game should pick up where the notifications left off.

Today, when a DelayService alarm fires while the game is closed, DelayedMessageReceiver first calls incrementCurrentStatement and then scheduleNotifications. The statement that was waiting on the alarm is the one that is now due, but the increment moves past it before any notifications are built. So it is never notified. The old test captured exactly this: after the 10 s wait the current statement was 4 and the list was 4, 5, -1, with 3 missing. The receiver should not advance at all. It should schedule from the statement that is due, which is the current one, and let NotificationHelper walk on from there.

That exposes a second gap. In scheduleNotifications the final statement, the one that carries the choice texts, is added only while getCurrentStatement() is below lastStatementIndex. When the due statement is itself the last one, it is silently dropped. The bound should be inclusive, so that standing on the last statement still gives one notification with its options and the four-hour reminder. I will extend the NotificationHelper test to cover this: after setCurrentStatement(context, 5), the alarms should be 104 at 2000 and 98 at 2000 plus four hours.

Then I need to handle reopening. onResume in MainGameFragment only advances when the previous statement had no delay. rebuildDisplay leaves out the current statement whenever the one before it has a delay, on the assumption that a DelayService alarm is still pending. That assumption is now wrong in one case: the statement was already delivered as a notification while the game was closed, and no alarm is waiting for it. The only record of that is the notification list, so I read whether it contains the current statement before calling cancelAll. I also make cancelAll clear that list through story.clearNotifications, so stale entries do not linger. If the statement was notified and its predecessor had a delay, I call displayCurrentMessage so it shows and the story plays on. If it was not notified, the alarm really is pending and nothing should change. One test must pin that down: choose A, wait 3 s, pause and resume, and the last cell must still be "Okay. Getting into the dinghy."

rebuildDisplay has a related edge case. stmtIndex is clamped to the last index when the current statement runs one past the end. The "is the current one still waiting" check compares against that clamped stmtIndex. So after an ending whose previous line had a delay, the final line gets hidden even though it has already been shown. Comparing against the unclamped getCurrentStatement() means that past the end every statement is listed. I will keep the clamped index for the lookup of the previous statement.

I could instead keep the increment in the receiver and notify the old index separately. That would split "which statement is due" across two places, and the fragment would still disagree with the stored position. Leaving the current statement on the due one keeps a single source of truth.

The tests should cover the following. A closed game after a wait gets notifications 3, 4, 5, -1, with the bail-water text on notification 3 and "Stay with the boat" as the second action on 5. Opening from the notification at 34.5 s plays on to the A/B choice, with the A button enabled. Choosing B and waiting 65 s gives two notifications, and on launch the list ends with the rescue line. I will also pull the shared launch, choose and close steps into a small helper for these tests.